In the document edit dialog, validation of the amounts checks the exempt field twice and never checks the total. A non-numeric total can therefore get past validation. Also, when opened to view or edit an existing document, the dialog's controls do not reflect the document's state. Both should behave correctly.

In the save validation, the sequence of Validador.esLong checks ends with a second check on txtExento.getText() whose warning says "total exento". The exempt field is probably already validated earlier in the sequence, so this looks like a copy-paste slip, and txtTotal is never checked. I am changing that check to validate txtTotal.getText() with a lower bound of 0L and a warning that names "el total". That way a non-integer or negative total stops the save before the rate parsing that follows.

In the constructor, mode 3 calls nuevo(null), which probably sets up the controls. Every other mode skips that call and goes straight to UtilI.showWindow, so the controls never get refreshed. I am adding an else branch that calls actualizarEstado() for those modes. I still need to confirm that actualizarEstado handles every non-new mode without data it doesn't have yet. A test should check that an invalid total triggers the total warning, and that opening an existing document shows the controls in the correct enabled state.